The user profile hub tests only check that rows exist and navigate, never that they are laid out visibly. A group whose rows overlap, or a row with zero height, or a news dot that sits on top of its title, would still pass. I want the tests to confirm that the profile rows stack one below another and that the red news dot on the 兑换券 row really shows beside its title.

The profile hub test finds rows by their text with row(hub, ...), asserts they are non-null, and opens them to check which fragment loads. The news-dot test checks visibility and that a drawable is set on news_imageView. None of that measures geometry, so a layout problem, such as rows collapsed to zero height, groups piled at one spot, or the dot drawn at width or height zero or over the title, would go unnoticed. The sibling tests for the message list, city chooser and password view are getting similar "actually drawn" checks, so this file should follow the same pattern rather than rely on screenshots.

For stacking, I take the window location of the 兑换券 row and the 钱包 row, require the coupons row to have positive height, and require the wallet row's top to be at or below the coupons row's top plus its height. That assumes 钱包 comes after 兑换券 in the hub. If the order differs, the comparison needs to flip, and I should confirm the order in the layout. For the dot, I require a positive height and a left edge at or past the title's right edge. This pins "beside" without fixing exact pixels, so it stays robust across densities.